The create-one-user dialog no longer builds against the reorganised codebase. The model and utility classes now live under app.model and app.utils, the CreateOneUserMan binding renamed its profile and customer spinners, and the activity's service-starting methods have new names. The customer value sent to the router should be the customer's login, matching the script dialog. Separately, when creating a user on a version-7 router fails, the error handler can itself crash on short or missing exception messages instead of showing a toast. The dialog should compile, send the right customer value and always report errors.

This listener handles the confirm button of the "create one user" dialog. It reads the first character of the router resource version through ErrorLogger.parseIntSubstring. When that is 6, it takes a ProfileItem2 from the profile spinner and a CustomerItem from the customer spinner and builds the command. When it is 7, it uses a ProfileItem instead and has no customer. In both branches, if ServiceCreateOneUser is not already running, it stores the command in pendingText. On SDK 33 or 34 it goes through a permission-requesting method first, and otherwise it starts the service directly. Today it imports CheckedItem from util and the profile and customer types from items, and it refers to binding.profileSpinner, binding.customerSpinner, activity.requestNotificationPermission and activity.startUserService.

The immediate need is that those names are gone. The rest of the project is moving onto app.model and app.utils, and Activity_card, CreateOneUserMan and ScriptDialogClickListener all import from there now. So I repoint the four imports. The CreateOneUserMan binding field names have changed, so the profile spinner becomes spinnerProfum and the customer spinner becomes spinnerUmCustomer. The activity's two entry points are now startServiceIfPermitted and startCreateService. I keep the same SDK split: the permission-aware path for 33 and 34, and the direct start otherwise. Both user-manager branches need the same renames, including the second getSelectedItem call in each that re-reads the profile name.

For the customer, ScriptDialogClickListener now reads CustomerItem.login rather than name. I do the same here so both dialogs send the same identifier for a customer, namely the login the router knows it by. I considered keeping name here, but the two paths would then disagree about what customer= means. That would be an easy source of mismatches, and the model shift suggests login is the field meant for commands.

The other real bug is in the catch block of the version-7 branch. It appends e.getMessage().substring(44) to the toast. If the message is shorter than 44 characters, that throws StringIndexOutOfBoundsException, and if the message is null it throws NullPointerException. Either one is thrown from inside the catch, so nothing handles it, and the user sees a crash instead of a toast. Trimming a fixed-length prefix assumed one specific exception format. I drop the substring and show the whole message. A null message then just appears as "null" in the text, which is harmless. I could guard the length and keep the trimming, but the prefix it removed is not reliable across exception types, so showing the full message is simpler and gives more information.

I am only touching what breaks or misbehaves. The space-in-profile-name warning, the rBinde checkbox lookup, the service-running check and shareButton being hidden all stay as they are. I still need to confirm that startServiceIfPermitted and startCreateService in CreateOneUserMan take the command string the way the old methods did. I also need to confirm the new binding class really exposes spinnerProfum and spinnerUmCustomer with the same item types. And I should check whether the version-6 branch's catch has the same substring pattern, since its handler needs a separate look.

For tests, the version-7 path should be exercised with an exception whose message is null, and again with one shorter than 44 characters. In both cases the listener should show a toast and not throw. On version 6, the built command should carry the selected customer's login. The service start should go through startServiceIfPermitted on SDK 33 and 34 and through startCreateService on other versions, with pendingText set beforehand.